When the props send dialog is reused for a different prop, it keeps the target type and room-only setting from the previously shown prop if the new prop's type fields don't match the expected codes. Each prop should show only its own settings, so stale values don't carry over.

Right now showProps stores the prop, registers with PropsManager, then reads the first two-character field of props_type through PropsUtils.substringAt. It sets propsType to 1, 2 or 3 for "01" to "03", and sets roomOnlyFlag when the third field is "01". Nothing ever clears these fields, so the dialog instance carries the last values forward. A prop with an unknown target code, or one that is not room-only, inherits whatever the earlier prop set. The Javadoc even records this as behavior.

The simplest fix is to zero both propsType and roomOnlyFlag just before the type fields are parsed. That way every branch starts from a clean state, and I don't need else-branches for the fallthrough cases. I'll also update the doc comment to say both fields reset to 0. A test should show one prop with type "01" and room-only, then a prop with an unmatched type and a non-"01" third field, and check that both fields end up at 0.